A location fix taken on the driver side does not reliably end up on the server as that driver's current position. Every screen that starts locating (launch, login, home) should share one tracking task, so each fix is uploaded and stored with longitude, latitude and city code.

Today the launch screen calls LocationTask.getInstance with the application context, attaches a MyLocationGetListener and starts locating on every launch, whichever page comes next. The login, main and test location screens do the same with their own listeners. LoginActivity calls startLocate(Boolean.TRUE) and the others call the no-argument form. The location class is being reworked into a tracking task that feeds the upload path. So every caller, this screen included, has to point at the new class. Otherwise the project will not build, or some screens will keep the old behaviour. I only change the type and the getInstance call. The listener and the startLocate call stay as they are, so the launch screen keeps starting location unconditionally.

Most callers pass the application context to getInstance, but LoginActivity passes itself. So whichever screen asks first gets the instance, and later screens replace its listener. That probably needs a look, because the last listener set wins. A Robolectric test should cover the whole path. It sets a host fix at 30.5928, 114.3055 with adcode 420102 and starts locating. It then checks that the next started service is LocationObtainService. Once that service runs, the member's stored position should read longitude "114.3055", latitude "30.5928" and cityCode "420100".